When someone changes an activity's times in the Schedule tab's view of a scheduler project and then switches to another tab, the project app should ask whether to save the unsaved view changes. Today that question does not behave. The tab switches away while the question is still open, and the answer never reaches the app bean. Cancel should keep the person on the Schedule view with nothing saved. Yes should save the moved activity and then leave the tab. The scheduler projects HTTP test should move the activity through the view and cover both answers, not write the move straight into the database.

Today TabGroup.changetab runs the group's "changeevent" on the app bean only when the current event is the session's original event. If the handler returns 0, the group shows the tab it left. The handler can also ask a question by throwing, probably a yes/no/cancel exception that the framework turns into a message box. In that case neither branch runs: the new tab is already showing behind the dialog. When the person answers, the event is replayed from the message box, so it is no longer the original event, and the condition skips the handler. The answer never reaches the bean, and Cancel cannot keep the person on the view.

The fix belongs in changetab, not in the scheduler bean, because the problem is how the tab group passes a question and its answer to any change handler. Two changes are needed. First, a replayed event that carries an answer, where getMessageReturn() is not negative, has to call the handler again so the bean sees the answer. A replayed event with no answer should still skip the handler and just return 1, as it does now. Second, if invokeHandler throws a RuntimeException, the group shows the left tab before rethrowing. A pending question then leaves the person on the tab they were on, and a Yes answer changes the tab again through the same path. A try/catch around invokeHandler is the narrowest way to do this. I keep the existing handling of `left` being null, so I only show the left tab when there is one. The changetab comment has to describe the answered-event case and the question case.

The new condition needs care. It returns 1 early when changeEvent is null, or when the event is not the original and its message return is below 0. Otherwise the handler runs. The original request still runs the handler as before. An answer of 0 from the handler still sends the person back to the left tab. Whatever the bean does on Cancel, probably returning 0, now also lands on the left tab.

The test no longer updates skdactivity with SQL. It drives the real path instead. It switches maintabs to "viewer", loads the gantt project on "workview", and uploads one change for WORKORDER_SB8101_SBSITE_SBORG. That change has Changed set and start and end times built with TreeGridUtil.toTreeGridDate in the default time zone, so the dates match what the view would send. I need the TimeZone and TreeGridUtil imports for this.

Next the test changes to "workorders" and expects a messagebox id ending in _yes. It answers with dialogcancel. It then checks that the current tab link is still the "viewer" one, and that a query for that activity with modified = 1 returns nothing. It changes tab again, gets a new message box, answers dialogyes, and checks that the stored starttime is 2024-03-05 08:00:00.

After that, the existing COMMIT step, its yes answer and the workorder schedstart assertion stay as they are, so the commit still runs from a saved move. The class Javadoc needs to say the move comes from the Schedule tab's view and is saved at the tab change's question.